The hotel images interactor hardcodes the full endpoint address and the response-format value inside its execute call. Other API settings are meant to live in one shared place, so a change of host or format means hunting through code. These values should come from the shared constants instead.

Right now GetHotelImages.execute builds a fresh Retrofit Call on every execution, passing apiService.getHotelImages a literal URL, the hotel code argument and the literal "json". The problem is only where those values live. A literal URL buried in an interactor drifts from the other endpoints and is easy to miss when the backend address changes. The project already keeps API settings in ApiConstants, so I will statically import HOTELS_IMAGES_ENDPOINT and PARAM_JSON from there rather than add private constants to this class, which would only move the duplication. I still need to check that ApiConstants defines both with exactly the current values, since no other file is being touched.

Behaviour should not change. The per-call construction, its comment about single enqueue, and the arguments passthrough all stay as they are. A test should mock apiService and verify that getHotelImages receives the endpoint constant, the passed hotel code and the JSON format constant, and that the returned Call is enqueued with the given callback.